The TabLayout field on the Discover screen's generated binding is being renamed from `tabs` to `tabLayout`. After the rename, DiscoverFragment no longer compiles against the binding. The fragment's tab-selection listener and its community-badge animation need to use the new name so the screen builds and behaves as before.

Right now DiscoverFragment reaches the TabLayout through `dataBinding.tabs` in two places. The first is where it registers an OnTabSelectedListener. The second is the `communityChannelShow` observer, which fetches the tab at index 1 and rotates its `communityBadge` ImageView. DiscoverBinding now declares the field as `tabLayout`, so both references break. The tags closure that builds the TabLayoutMediator is being updated to `tabLayout` alongside this.

The fix is only the reference rename. I could keep a `tabs` alias on the binding instead, but that would leave two names for the same view, so I'm not doing that. Behavior should stay the same: the same tab index, the same null checks on the custom view and badge, and the same listener bodies. Other code may still use `tabs` and needs a look. A compile check is the main test. A UI check that the tab badge still rotates on the second tab would confirm nothing changed.